PurchaseTest reopens an existing stock-order payment by hand-building an Intent with id, fid, customerId and orderStockCode extras. That skips the path a user actually takes, so nothing checks that the order's payment tab opens the right payment with its saved amounts. Two purchase flows have no tests at all. One is filling in quantities for many products at once from the purchase POS screen. The other is changing or deleting a single order line in its own form. Both should be tested through the screens users click, and they should confirm that the saved lines and the order total stay consistent.

Today the payment scenario in PurchaseTest ends with the payment being reopened through `start(frmOrderPayment.class, again)`, where `again` carries an id taken from the database plus a hard-coded fid of 7, customerId "2" and orderStockCode "CG007". That proves frmOrderPayment can delete a payment when handed the right extras. It does not prove that frmOrderStock hands over those extras. If the payment list on the order forgot the fid or passed the wrong id, the test would still pass. I want the scenario to leave the payment form and return to the order. Then it switches to the payment tab (tab index 2), clicks the payment row at position 1 in `lvPayment` (position 0 is probably a header), and follows the activity that starts. Before deleting, I assert that `txtPayment` and `txtDiscount` show "5|1". That confirms the reopened form really loaded the stored payment and was not a blank one.

The first new scenario is the bulk list. I add a second product, 雪碧, with stock costing 1.5 and quantity 0. I open the purchase list from the menu entry 产品采购, add an order, pick supplier 2 and 可乐 with quantity 5 on the POS screen, and wait for the line to land in t_order_stocks. The save probably happens off the main thread, so I use a wait there and not a plain read. `btnEditList` should open frmOrderStockEditList. The grid should hold two rows, the header and 雪碧, because 可乐 is already on the order and should be left out. Clicking the third child of row 1 has to open frmSelectNumber with a `key` extra, and I hand the result back with that same key and outNumber 4.

I also check that `btnScreen` switches the requested orientation to landscape, since that is a visible behaviour of the grid. After save and confirm, the 雪碧 line must be stored as productId 2, quantity 4, price 1.5 and sumTotal 6. The stock's cost price is the price here, not something typed. The saved row should drop out of the grid, leaving only the header. Close must finish the activity. Once back on the POS screen, the order's sumTotal should be 16, the 可乐 line and the new line combined.

The second scenario seeds order 7 with one line of 5 at price 2 (10 total, 10 owed) and opens it from the list. It clicks line 1 to open frmOrderStocks and checks the quantity field reads 5. It taps the quantity, answers 3 and confirms. The line must become 3|6, and after closing and returning to the order, both sumTotal and arrearage must read 6. Then it reopens the line, deletes and confirms. The order must be left with no lines, a total of 0 and arrearage of 0, and the line list should shrink to just its header.

Edge cases I care about are the header rows at position 0 in each of these lists, so clicks target position 1. I also want the returned number to carry the grid's key so it fills the right row. Arrearage has to follow the total and not only sumTotal. I use `ViewGroup` to reach the cell inside a grid row and `ActivityInfo` for the orientation constant. `start`, `one`, `yes` and `sql` are already in use here. The navigation helpers (`follow`, `back`, `answer`, `extras`, `waitFor`, `menu`) still need a look to confirm they exist and behave the way these scenarios expect.

What the tests pin down is the user-visible contract. Real clicks open the right forms with the right data. Typed quantities become stored lines with the stock's price. Any line change moves the order's total and amount owed together.